The tennis statistics card still reads its serve, return and break-point bars through the per-team stat wrapper's old accessors, getFirstValue and getSecondValue. The wrapper now exposes each team's value as getTeam1 and getTeam2, and the soccer and basketball statistics code is moving to those names. The tennis card needs to use the same accessors so it keeps compiling. Team 1 still goes to the first bar argument and team 2 to the second.

In the tennis column, after the games highlight, three SimpleStatisticBars calls run for serve, returns and breakPoints. Each passes the first and second team values from its wrapper, or null when the wrapper itself is null. Those reads still go through getFirstValue and getSecondValue. The shared stat holder is being reshaped around team-named accessors: the basketball builder now types its sums as SimpleIntStatWrapper and reads getTeam1 and getTeam2, and soccer's passes and duels bars switch to the same pair. Tennis has to follow, or it keeps calling names that probably no longer exist on the wrapper. I rename the calls in place rather than adding an adapter or keeping the old getters as aliases. A bridge would leave two vocabularies for the same data, and the sibling sports already call the new names directly.

The null guards stay exactly as they are, so a missing serve, returns or breakPoints wrapper still gives null to both sides of the bar. The games highlight is not affected, because it still reads through c() and d() with a cast. The comment asks that the four closing composer calls stay in order, and I leave them alone. A test should build a tennis statistics state with distinct team values, check that team 1 lands in the first bar argument and team 2 in the second, and check that a null wrapper still gives two nulls. I still need to check the other tennis views for leftover getFirstValue calls.